The search screen picks between the merged suggestions list and the trending list by checking `hasMore`, which is about pagination, not about which search mode is active. The list shown should follow the user's search mode instead, so the right results appear.

Right now, in onViewCreated-style setup, SearchFragment reads `viewModel.hasMore` once. If it is true, it observes `mergedItems` with a SearchSuggestionsObserver. Otherwise it observes `searchItems` with a SearchTrendingObserver. The comment says that only one list is observed for the view's lifetime. `hasMore` sounds like a pagination flag, so probably it is the wrong signal for choosing between suggestion-style and trending-style display. It may also shift as results load, while the choice here is made only once. I am switching the check to a `smartSearchMode` property on the view model and updating the comment to match.

The view model needs that property, or I need to confirm it already exists, and it has to be set before this code runs. Since the value is still read once, a mode change after the view is created is still not picked up unless the view is recreated. That limit is worth noting. A test should check that with smart search mode on, `mergedItems` drives the suggestions observer. With it off, `searchItems` should drive the trending observer, whatever `hasMore` is.